The lazily built client parameter map in GoalStatus, and in the other FHIR wrapper classes, is not guarded. Concurrent first calls can build it twice or return it half-filled. Every caller should get one fully built map, and the doc comment should say so.

Right now getClientParamMap checks whether the static clientParamMap is null and calls initClientParamMap if it is, with no lock. The init fills the field with put calls such as "subject" → SUBJECT. That probably means the field is assigned before the entries go in. A second thread can then find it non-null and read a map still being filled. Two threads may also each build and write the map. The Javadoc says both builds hold the same entries, but that ignores the half-filled case and the lack of visibility guarantees. I'll make the static getter synchronized. It's a small map on a cold path, so taking the class lock on each call costs little. It's simpler than double-checked locking with a volatile field, or a holder class. It also keeps the lazy shape the code already has. This only holds if every other path that touches clientParamMap goes through this getter, which I still need to check.

The same pattern shows up in many wrapper classes, so I'm applying the same fix across them and updating each doc comment so it stops describing the race. A test should start many threads that call getClientParamMap at once on a fresh class. Each thread should see the same map instance with the full set of keys, "subject" included.